The counting methods on the sights manager have misleading names. The one that groups sights by author is called as if it counted categories, and the one that counts category IDs is named after tags. The filter screen reads confusingly as a result. The names should match what each method counts, so the author and category filters are easy to follow and hard to wire up wrongly.

Right now `getAuthorFilters` calls `sightsManager.countByCategory()`, yet that method groups `sightsInView` by `getUserName()` and pads the result with zero entries for names in `filter.authors`. `getCategoryFilters` calls `countByTagId()`, which walks each sight's `getCategories()` list and counts every category ID, so a duplicate ID counts twice. The behaviour is correct. Only the names lie, and anyone who reads the view model would guess that the author list is built from categories. I rename both methods to `countByAuthor` and `countByCategoryId` and update the local variable names and doc comment inside them. I don't add new methods beside the old ones, because keeping misleading aliases around defeats the purpose.

The logic does not change: null user names still form their own key, selected authors with no sights still get 0, and duplicate category IDs still count twice. Any other callers of the old names probably exist elsewhere and need a look so they compile. A test should pin down that author counts come from user names and category counts from category IDs.